Several field names in the animation code say something other than what the fields hold. In TextPainter, the field named `frame` holds the index of the sequence being played, while a separate `frameIndex` holds the actual frame. Animation's per-sequence table is called `slotIndex`. Several Actor fields have names that do not describe their contents either. Anyone reading code such as the chain-cell check in GameCanvas is easily misled. The fields should be named for what they contain, with behaviour left exactly as it is.

TextPainter.setSequence stores its argument in a field called `frame`. The frame-advance path then multiplies that field by four to index into the sprite's per-sequence table. Each four-byte entry holds the first frame in its low 13 bits, then the frame count, then the follow-on sequence, where 255 means stop on the last frame. Meanwhile `frameIndex` is the real frame cursor into `frameTable`. Having both `frame` and `frameIndex` invites mixing them up. The comment in GameCanvas about chain cells using "three frames per stage" shows that this has already happened. Animation's doc comment already describes the table as 4 bytes per sequence, so `slotIndex` is just a bad name. I'll rename them to `sequence` and `sequenceTable`.

The rename is mechanical, but every reader has to move with it. That covers setSequence, the advance logic, Animation's loader and release, Actor.init's sequence probe and its groupId read, ArchiveTest's comparison, and GameCanvas's `animation.sequence` check. I'll also fix that comment to talk about sequences. In setSequence the parameter has the same name as the field, so the assignment needs `this.sequence` or it silently assigns to itself. That is the one spot where a plain search-and-replace would break things. While I'm at it, I'll give Actor's misnamed fields descriptive names, for example `blockRow` for the blockData row that is nulled on death. Other uses elsewhere in the project still need a search, since a missed reference will fail to compile.

Behaviour should not change, so the existing archive test, which compares the two tables from whole and streamed loads, is enough once it uses the new name. A quick check is still worthwhile: a sequence with a follow-on value other than 255 should still chain into the next sequence, and one with 255 should still end with `finished` set.